MusicPlayer and other classes talk to the event bus through calls with unclear names: the import c_2 and the calls c().k(...). This does not match the rest of the code, which uses the normal EventBus API. It makes the music-selection and play-state notifications hard to read and check. The calls should use the standard EventBus API, and the events should behave the same as before.

MusicPlayer imports org.greenrobot.eventbus.c_2 and sends its notifications through c_2.c().k(...). Four methods use it. Selecting a music item posts the "EVENT_UPDATE_MUSIC_SELECT" string and then a StringHolder carrying the item name. pause and stop post IntHolder(0). Starting playback posts IntHolder(1). MusicSelectDialog registers and unregisters through EventBus.c() and posts StringHolder the same way, so those names are probably what subscribers depend on. I read c() as the default instance and k() as post. I will switch to EventBus.getDefault().post(...) rather than keep the unclear alias, so that every file uses one API. The same rewrite is needed in DeepLinkUtils, WalletsDiamondsFragment, GiftDialog, RecordActivity and RegisterBirthdayActivity. GiftDialog and RecordActivity also have similar unclear Rx calls to replace with subscribeOn, observeOn and subscribe.

The payloads, their order and the playing flag updates must stay exactly as they are. In pause and stop, playing is set to false and the player call runs before IntHolder(0) is posted. In play, playing is set to true and mediaPlayer.start runs before IntHolder(1) is posted. A test should register a subscriber and check these behaviours. Selecting an item delivers the string event and then the StringHolder with the item name. pause and stop deliver IntHolder(0). Play delivers IntHolder(1).